Settings and platform checks across the code are written as bare integers. PageSucker.os_type is compared to 1 and 2. The existing-file strategy uses 1 to 5, with 1 doubling as "claimed" and 2 as "not claimed" on return. The untyped-object mode uses 11 to 13, and the RAM and M3U actions use numbers in the 20s and 30s. A reader has to guess or hunt down what each number means, and it is easy to mistype one. The code should say which platform or strategy it means by name, and its behaviour should stay exactly as it is.

In FileAccessor the static initializer switches on PageSucker.os_type. Case 1 gets a 31-character filename limit and only ':' as an illegal character. Case 2 gets 127 characters and the Windows-style set of illegal characters. Any other value falls to the 12-character default. After that, the method that claims a file both reads and writes existing_file_strategy as plain numbers. On input, 1 means overwrite, 2 means reuse unless the file is empty, 3 means keep the original URL (the method returns null), 4 means prefix a number and 5 means suffix a number. On output, 1 means the file was claimed and 2 means it was not. Values outside 1..5 pass through unchanged when the file exists. The same numbers appear in Settings, OptionsSettingsFrame, SuckerFrame and RegistrationDialog, and only the comments tie them to their meanings.

The cause is simply that nothing gives these values names. I want the meanings in one place, on the shared Constants class that already supplies endl, so that every comparison reads as what it means. I'll add OS_MACINTOSH and OS_WINDOWS, the five EXISTING_FILE_ values, the three UNTYPED_OBJECT_ values, and the RAM_ and M3U_ action values. Each constant has to hold exactly the number it replaces, and every call site changes in the same step, because settings may already be saved somewhere with the raw numbers. I'm not switching to Java enums here. The values sit in int fields and switch cases, and moving to enums would change the field types, the persisted form and the switch statements. That is a larger and riskier step than this cleanup calls for.

The one thing to watch is that existing_file_strategy is an in/out value. Its output reuses the input codes, with 1 for "claimed" and 2 for "not claimed". Naming those outputs EXISTING_FILE_OVERWRITE and EXISTING_FILE_REUSE is slightly odd, but it keeps the contract intact. The final check that adds the file to files_in_use must compare against the same constant the branches assign. Both renaming branches set the value to OVERWRITE, and the branch for a file that does not exist does too. I'll update the comments to refer to platforms by name rather than number. The comments in this method still mention 1 and 2, and I'll leave those where the numbers help explain the in/out contract.

Edge cases are unchanged. Because the switch in the static initializer runs at class load, os_type must be set before FileAccessor is first used, exactly as now. The switch cases on os_type, ram_file_action and m3u_file_action require compile-time constants, so the new fields must be static final int values with literal initializers. If they were computed at runtime, those cases would not compile.

Beyond the files I'm touching, I should search for any remaining literal comparisons against os_type, the untyped-object mode and the RAM/M3U actions, for example wherever settings are parsed or stored. They probably exist in files I haven't changed yet, and I'll need to check each one.

A test should pin down that every constant equals its old number: OS_MACINTOSH = 1 and OS_WINDOWS = 2, the existing-file values 1 through 5, the untyped-object values 11 through 13, and the RAM and M3U actions in 21–23 and 31–33. A second test should call FileAccessor with each strategy on an existing file, a missing file and an empty file. It should assert the returned file and the output code, including that a file already in files_in_use comes back as REUSE.